The data layer's component exposes its services under names that don't match what they return. For example, tripService returns MapRepository, stationService returns InvoiceService, and syncService returns DataSource. Every caller has to remember the mismatched pairings, and mistakes are easy to make.

The accessors should be renamed so each name describes its return type: mapRepository, invoiceService, dataSource, and so on.

The component also needs to expose the main map's repository (vehicles, hubs, special areas) as a single shared instance. The new ride screen probably depends on it.

Today DataComponentImpl holds one DoubleCheck provider per dependency and returns its get() from each accessor. That is why every accessor returns the same instance on each call. The problem is the names. The accessors carry the names of the private fields, and those fields were named unrelated to their types. So paymentService returns AuthService, bikeService returns PushTokenService, and routeService2 returns SummaryProvider. The DataComponent interface declares the same pairings and warns that names must change in both places together.

I'll rename the accessors in the interface and in DataComponentImpl at the same time, pairing each name with its type. I'll leave the private fields as they are. They aren't visible outside the class, and renaming them would double the churn without changing behaviour. Three of the new names reuse old ones with a different type. syncService now returns SummaryProvider instead of DataSource, userService now returns UserRentalApi instead of ItemRepository, and stationService now returns the map data repository instead of InvoiceService. This is the main trap. Because the types differ, any caller still using an old name for its old purpose should fail to compile rather than quietly get the wrong object. I still need to go through every call site across the project and update it.

For the map repository, I'll add a provider field built in the constructor next to the others. It wraps a factory that calls DataModule.createMapDataRepository with the ApiService provider. It's wrapped in DoubleCheck so it keeps the one-instance-per-component behaviour the interface documents. Two MapRepository types now exist: the one already imported and com.renrizo.app.data.repository.MapRepository. So the new field and accessor use the fully qualified name instead of changing imports. I'm also considering adding another @Provides-style method to the existing tripService wiring. I'm not doing that because that path returns a different type.

A test should get the component and check three things. First, each renamed accessor returns a non-null instance of its declared type. Second, two calls return the same object. Third, stationService yields a MapRepositoryImpl distinct from what mapRepository returns, so the two repositories never get confused.